The delete-account screen and the password-change screens pass the scaled text sizes from `UiUtils.ssp` straight into `Text` and `TextStyle`. Those values are not in the form Compose expects for a font size, so these screens do not build correctly or risk wrong text sizes. The titles, messages, buttons, placeholders and status texts should keep the same scaled sizes as before and be handed to Compose as proper font sizes.

In `DeleteAccountScreen2`, every `Text` sets `fontSize = UiUtils.ssp(n)`: 20 for the title, 16 for the body, and 14 for each button label. `fontSize` takes a `TextUnit`, and `ssp` probably returns the packed raw form of a `TextUnit` rather than the value class itself. So the argument is the wrong type even though the numbers are correct. Appending `.sp` would be wrong. It would read the packed bits as a plain number and produce a nonsense size. I also would rather not change `ssp`'s return type, because it lives in a shared helper and other callers probably rely on it as it is. Converting at each call site with `TextUnit.unpack` rebuilds the real `TextUnit` from the packed value. That keeps the unit and the scaled size exactly as `ssp` computed them, and it only needs the `TextUnit` import.

The same mismatch shows up elsewhere: the password field placeholder, the status message texts, and `ChangePasswordContent`. In `ChangePasswordContent`, `UiUtils.sdp` results also go into padding, elevation, border width, height and corner shapes, which need `Dp`. There I attach `.dp`, on the assumption that `sdp` yields a plain number. I still need to confirm that `ssp` really returns the packed encoding and not a bare float, because `unpack` would give wrong results on a plain number. A test should check that each of these texts renders with the scaled sp size for its given value, and that the screens compile and lay out as before.